Clean up dead code in the notification classes. Right now they hold locals that are assigned and never read, and an import and helper instance that are never used. These trigger lint and compiler warnings and make readers think the values matter. Runtime behaviour must stay exactly the same.

In NotifyManager, motivationChannel is first declared as null and then assigned on the next line. That split adds nothing, so I can fold it into one declaration and keep the same constructor arguments. The catch block around setInexactRepeating stores e.getMessage() in a local named message that is never used, and the publisher receivers repeat this pattern around notificationManager.notify. I will remove those locals. SessionNotificationPublisher builds a FastHelper that nothing uses, and its import is left orphaned once it goes.

I am deliberately leaving the empty catch blocks in place. Logging or rethrowing would change behaviour, and that is outside a cleanup. The existing comment still describes the dropped error correctly. Dropping the unused FastHelper does not change any path, as long as its construction has no side effects. That needs a quick look at the class. No new test is needed. The build should compile without the import, and the channel setup and alarm scheduling should behave as before.